Across the app, reactive calls are held in a mix of custom wrapper types: RxSource, Task, Source, ResultStream, ScheduledSource, SchedulingFlowable and ObservableOn. This hides that they are all the same stream type. Declare these scheduled API streams uniformly as io.reactivex.Observable, so the code is consistent and easier to read and maintain.

In AccountActivity, the profile refresh stores the result of `sessionManager.api.refreshProfile(true).subscribeOn(RxSchedulers.io)` in a local declared as `rx.RxSource`. A CallbackObserver built from a ViewModelFunction and an ErrorReportingHandler then consumes it. The local's type is the only odd part. Other screens use different wrapper names for the same shape of value, so nothing tells a reader these are plain Rx observables. I'm declaring the local as `io.reactivex.Observable` and swapping the import. The scheduler, the observer and the comment about disposal tying to the view model all stay the same.

I change only the declared type rather than reworking the chain. That keeps the change mechanical and the behaviour the same. The same swap is needed in the other activities, fragments and view models that use these wrappers. Where an import like FlowableMap is still used elsewhere, it stays. I still need to check that `refreshProfile` returns something assignable to Observable. A compile is the main check, and ideally a test confirms the observer still receives the refreshed profile.